The video feature no longer builds. The episode view model calls the episode repository as if every request always returns a result: it checks isSuccess directly, and it passes the detail-page arguments under names that don't match the repository. The repository, though, declares nullable results everywhere. The discover, drama-list and search repositories have the same nullable signatures. I want every repository call to promise a result, so callers can read success and body without null checks and the view model compiles again. That matters because I want to test the coin-unlock flow end to end against a local backend.

Every suspend method in EpisodeRepository builds a protobuf request and returns whatever execute produces for the matching service call. Each one declares its return type as a nullable ResultResponse.BodyResult. The same holds for collect, like, unlockSlipEpisode, the episode detail call, the ad-unlock callback, reportShare, loadRecommendList, requestDetailRecommend, checkShareGuide, the play-duration report, getSmallWindowRecommend and recommentCollect. Callers such as VideoViewModel already treat the result as always there, for example by reading epsResp.isSuccess right after getEpisodeDetail. Against a nullable type that does not compile. So the repository signatures and their callers disagree, and the video model cannot build.

The cause is the declared type, not the behaviour. A request that goes through execute either succeeds or comes back as a failed BodyResult, so null carries no extra meaning here. I need to confirm in BaseRepository that execute, and the apiCall and call helpers used elsewhere, really return a non-null BodyResult. If any of them still returns a nullable value, tightening these signatures will fail to compile, and I would fix the helper rather than add `!!` at each return.

I could have added safe calls and `?: return` branches to every caller. But that spreads null handling across view models for a case the helper never produces, and it hides real failures behind a silent return. Making the repositories state the truth keeps failure reporting in one place, through isSuccess. So I keep the request-building bodies exactly as they are and change only the declared return type on each method. I also apply the same change to DiscoverRepository's getPageList and like, DramaListPageRepository's loadDramaListFeedList, and SearchRepository's getHotWord and loadSearch, so the convention is the same across the app.

Other callers need adjusting too. VideoViewModel passes assemblePage and assemblePageSize to getEpisodeDetail, but the repository names those parameters jumpType and pageSize. The call has to use jumpType = 0 and pageSize = 1000 so it still asks for the whole episode list in one go. Its imports of toAppAssembleInfo and toAppDramaInfo point at the drama package, while AppDramaInfo lives in app.drama. They should probably come from app.drama, and I'll check where those extensions are actually declared. Any caller that currently writes `?.isSuccess` or `?.body` will still compile, but it will warn about an unnecessary safe call. I'll clean those up where I find them, though that isn't required.

Edge cases stay as they are. An empty idList for unlockSlipEpisode is still sent as is. Collect and like still map true and false to types 1 and 2. recommentCollect still reads PageTracker params, so a missing key still goes out as the text "null". None of that depends on nullability.

The test should drive VideoViewModel against a real backend rather than mocks. I'll start a local backend on a free port and point HostApiHolder's base-URL property at it, then call unlockSlipEpisode and idle the main looper until unlockInfoList is set. It should pin down that a new visitor with 60 coins can unlock episode 202, which costs 40. The first flag of that result should be false, and episode 202 should now carry a non-empty resourceUrl. A second unlock of episode 103, which costs 30 and is more than is left, should come back with an empty list. That proves the whole unlock path compiles and behaves end to end.